In CircleMessageParser, the thread reference looked up from referenceDic under the "<threadId>-thread" key is held in a variable named just `o`, in two separate places. The name says nothing about what it holds, which makes the thread-mapping code harder to read and review, especially where it is dereferenced without a null check. Give it a descriptive name in both places, with no change in behaviour.

In the message-building path, the parser fetches a JSONObject from referenceDic using the thread id plus "-thread". It maps that object into a WBThreadPO and later reads its "topics" array. The attachment path does a similar lookup but uses referenceDic.get, which returns a plain Object, and passes it to mapToBean. Both locals are called `o`. An existing comment even has to explain that `o` is dereferenced without a null check. A name like threadRef makes the comment and the getJSONArray("topics") call readable on their own, so I will use threadRef in both spots and update the comment to match.

This is purely a rename. I am keeping the types as they are (JSONObject in one place, Object in the other) and the lookup calls as they are. The missing null check before getJSONArray also stays. Adding a guard or tidying the cast would change behaviour, so that belongs in a separate change. The two variables live in different methods or blocks, so using the same name in both cannot clash. Nothing outside these locals refers to them. The only test needed is that the existing parsing tests still pass: same thread mapping, same topics, and the same item-id assignment.